When the message list (system or personal) reloads while the screen is in edit mode, the new items come back without checkboxes showing, and the "select all" control keeps its old checked state. Reloaded lists should match the current edit mode, and select-all should start unchecked.

In MsgListActivity, the system and personal message callbacks each check that the response has data, show refreshLayout, hide llEmpty, and pass the list straight to sysAdapter or perAdapter. The beans come fresh from the server, so their edit flag is unset no matter what isEditModel says. After a pull-to-refresh in edit mode, the rows lose their selection UI. Meanwhile isAll and the tvAll drawable still say "all selected" even though no new item is selected.

I plan to loop over response.getData() before setData and call setEdit(isEditModel) on each MsgSystemModel.DataBean or MsgPersonalModel.DataBean. Then I set isAll to false and reset tvAll to ic_car_unchoose_bg. I prefer fixing the beans here over having the adapter read isEditModel, because the edit state already lives on the bean and other code probably relies on that. The empty branch likely needs a look too. A test should refresh in edit mode with select-all active, then check that each row shows as editable and that select-all is cleared.